The resource holder classes, including DrawableResources in login.resources, expose their drawable fields as raw Lazy. Callers cannot tell what a field yields without casting, and the compiler does not check the result type. Each field should declare its element type, here DrawableResource, so use sites read cleanly and wrong-kind mix-ups are caught at compile time.

In DrawableResources, each public static final field is a raw Lazy. Three are built inline from MiscResourceProvider with ids 19, 24 and 29. acceptAndContinue and welcomePattern are assigned in the static block. Because the type is raw, every reader has to cast the value of the Lazy. The class comment warns that unknown ids do not fail. So the declaration is the only place that can record what a field holds. I will parameterize each field as Lazy<DrawableResource> and import org.jetbrains.compose.resources.DrawableResource. I am not going to wrap the fields in accessor methods, because that would change how callers reach them.

MiscResourceProvider probably returns Object through a raw Function0. If so, assigning it to the typed fields gives an unchecked conversion, not a check. A wrong id would then still only fail at the cast in the caller. The sibling holders need the same treatment: CallResources, ProfileResources and the LoginStrings fields, which become StringResource. Callers that cast the values should be checked. A test should read each of these fields and assert that the value is a DrawableResource.